Translations coming back from the translate helpers are sometimes missing their last character. This happens when the translated output is longer than 100 characters, even if the text sent in was short. It does not happen for long input whose translation comes back short. The trimming should depend on the length of the text the user submitted, not on the length of the result.

Repeated translation calls also seem to leave HTTP connections and readers open when a request fails partway. Each call should release its network resources whether it succeeds or throws. Lowercasing the first character should also not break on edge-case input.

All three translation paths decide whether to drop the final character by looking at the result's own length. `parseTranslation` checks `translation.length > 100`. The primary request path checks `trans.length > 100`. The fallback's span-based branch checks `spannedTrans.length > 100`. Whatever trailing artifact that trim is meant to remove, it is probably tied to how long the request was, not to how long the reply is. Keying it to output length clips a real character whenever a short source expands past 100 characters. It also leaves the artifact in place when a long source collapses. I want each check to use the original input instead: `originalUntranslatedText` in the request and fallback paths. `parseTranslation` has no access to the input today, so it needs a second parameter carrying the source text. Its single caller in the fallback passes `originalUntranslatedText`.

Once the condition no longer looks at the output, an empty result becomes reachable. A long source with an empty translation would make `setLength(length - 1)` or `substring(0, length - 1)` go negative. So I guard those with an emptiness check. The request path already sits inside `trans.isNotEmpty()`, so it only needs the condition swapped.

On resources, the `DefaultHttpClient` is created inside the `try` and never shut down. I move its creation just before the `try` so a `finally` can call `connectionManager.shutdown()` on every exit path. That includes the early return of a successful translation and the fall-through to `fallbackGoogleTranslate`. The `finally` runs before the fallback call, so the fallback's own connection is unaffected. The single-line read in the primary path goes through `use` so the reader closes even if `readLine` throws. In the fallback, the read loop moves into `try`/`finally` so `bufferedReader.close()` runs on error too. Previously it only ran after a clean loop. I prefer `try`/`finally` here over restructuring into `use`, because it keeps the logging inside the loop untouched.

The lowercasing currently indexes `untranslatedText[0]` and then takes `substring(1)`. That throws on an empty string unless a guard just above already rules it out, which still needs a look. `replaceFirstChar` with `Character.toLowerCase` does the same thing for non-empty text and is harmless on empty text, so I switch to it. The `originalUntranslatedText` captured beforehand stays the unmodified input, and that is what the new length checks should compare against.

A test should pin several cases. `parseTranslation` with a short source and a response whose joined text exceeds 100 characters should come back untrimmed. A source over 100 characters should lose exactly one trailing character. A source over 100 characters with an empty parsed result should return an empty string, not throw. The span-based fallback and the primary path should follow the same rules. That branch is harder to unit-test without stubbing the network, so it may only be reachable through an integration check.